The back-confirmation test in UpdateStatus4KaixinActivityTest is flaky. After the positive button of the "编辑内容尚未发送，确认返回？" dialog is clicked, the test waits a fixed short interval and then asserts that the activity is finishing. On a slow run that check can fail even though the activity does finish. The test should wait for the actual outcome, so it passes reliably and still fails when the activity never finishes.

Right now the test clicks BUTTON_POSITIVE on the latest AlertDialog. It then calls TestUtil.await(() -> true, 100), which is really just a fixed pause, because the condition is true from the start. After that it asserts activity.isFinishing(). If finishing happens after that pause, the test fails for a timing reason, not because of a real bug. The likely fix is to await the condition itself: TestUtil.await(activity::isFinishing, 5000). That polls until the activity reports finishing or the 5000 budget runs out.

I am assuming await fails when the condition never becomes true, which still needs a check in TestUtil. If it does, the separate assertTrue is redundant, and the assertTrue import goes with it. The same pattern of an empty pause followed by an assertion shows up elsewhere, for example in UserLoginTest. There, "nothing was sent" cannot be polled, so I will prove it by sending a real login afterwards and awaiting that count.